When the sync adapter checks for existing sync records and one or more rows match, the cursor is left open if anything fails while looping over the results. Repeated failed syncs can leak cursors and the resources behind them. The cursor should be released on every path.

Right now the method queries SyncTables.SyncData.CONTENT_URI by bindingId, platformCode and usn. When the cursor has rows, it loops with moveToNext, reads columns such as _id through getColumnIndex, and along some paths calls postSyncOverTips. Only after the loop finishes does it call mCursor.close(). If anything in the loop throws, close is skipped and the cursor leaks. That could be a bad column index, a failed content resolver call, or a problem inside the tip posting. The else branch, which handles a null or empty result, already closes the cursor when it is not null, so only the non-empty branch needs work.

The smallest fix is to put the loop in a try block and move the close into a finally block. Closing in every catch branch would be more code and would still miss unexpected runtime exceptions. A try-with-resources block would also work, but it would change the shape of both branches, and whether the project's language level allows it still needs a look. A test should make the loop throw partway through and then check that the cursor is closed. It should also confirm that the normal path still closes the cursor exactly once.